Loading MCC categories sometimes fails silently. If the request itself throws, the caller never hears back, because neither the success nor the error callback runs. Requests also go out with only the last stored cookie instead of all of them, which probably explains some of the failures. The caller should always get exactly one outcome. Offline runs should keep their single existing error report and not get a second one. Every stored cookie should be sent.

The cookie loop in MccCategoriesTask builds cookiesString by plain assignment. Each pass overwrites the previous value, so only the last entry of CookieStore2.cookies reaches the Cookie header, followed by EbankingLoginChooser.tokenCookie. Appending instead keeps every cookie, each ending in ";". The result handling is a separate problem. When categories is null, it calls callback.onError with response.getStatusCode(). If the request threw, response is null, so that call throws into the surrounding catch and no callback fires at all. I don't want to lean on that catch, so I'll branch on response explicitly: report the status code when a response exists, and otherwise send the generic "An error has occured, try again later" message already used elsewhere in the file.

There is a trap. When onPreExecute finds no network, it sets failed, shows a toast and already calls onError(""). The later path must not report that run a second time. From the lines I can see, failed looks like it might already keep such a run away from the new null-response branch, but that depends on code I still need to check. So I'll add an errorReported flag, set it next to that early onError, and check it before the fallback. That makes the once-only rule explicit. Tests should cover three things: multiple stored cookies all appear in the header; a thrown request gives exactly one onError; and an offline run gives only the empty-message onError.